RxBus event codes are spread through the app as bare integers: 10070 for user info changed, 10071 for the ad count, 10066 for WeChat pay success, and so on. Posters and listeners have to agree on these magic numbers by hand. A typo silently breaks a refresh, and nothing explains what a code means. I want every event named in one shared place and used by that name everywhere, with the same behaviour as today.

In ExitLoginActivity, both the successful account-cancel path and the sign-out confirm dialog write an empty UserBean to USER_INFO_NEW. Each then posts the literal 10070 on RxBus before finishing. MineFragment and JinDouActivity subscribe to 10070 and MyUtil posts it too. Nothing ties these together except that everyone typed the same number. The fix is a constants holder in the base module's rxbus package. Here 10070 becomes UPDATE_USER_INFO_NEW. 10071 and 10066 get UPDATE_AD_NUM and WX_PAY_SUCCESS.

I'm using constants rather than an enum or typed event classes. RxBus's post and toObservable already take an int code, so callers only swap the literal and the bus itself stays as it is. The numeric values must stay the same, because any post or subscribe still using a raw number has to keep interoperating. Every post and subscribe site needs converting, tests included. The tests should keep pinning that filtering by code delivers only matching, correctly typed payloads. They should also check that sign-out still fires the user-refresh event.